The comparator wrapper in app.util, CompareDelegate, refers to the Kotlin runtime through opaque names. It stores its comparison function as a wm.n and runs its null checks through app.livekit.h0_2.k. Anyone reading or maintaining it has to guess what these are. The same opaque aliases run through neighbouring utility classes such as the preferences-writing coroutine lambdas and the other comparators. The wanted outcome is that these classes use the standard Kotlin runtime types and intrinsics under their usual names. Behaviour must stay exactly the same, so the code is readable and matches the rest of the project.

CompareDelegate holds an int type and a two-argument function. In compare it switches on type. Every branch null-checks the function under the label "$tmp0", calls it with both objects, casts the result to Number and returns its intValue. Some branches first read a static value such as AINumberSubcriptionActivity.DEFAULT_INT or a Companion, which the result does not depend on. The function's type is declared as wm.n and the check goes through h0_2.k. Judging by the "$tmp0" label and by how invoke is used, these are probably Kotlin's Function2 and Intrinsics.checkNotNullParameter under names that tell a reader nothing.

I am replacing the import of app.livekit.h0_2 with kotlin.jvm.internal.Intrinsics. I am also retyping the field and the constructor parameter as kotlin.jvm.functions.Function2. I am not collapsing the six identical branches or dropping the unused static reads. Those reads may trigger class initialisation, and I want this to be a pure renaming with no change in behaviour.

Retyping the constructor parameter changes what callers pass. Anything that builds a CompareDelegate with a wm.n has to pass a Function2 instead, and those call sites still need a look. The lambdas that implement wm.n and extend pm.i_2 (PutLongLambda, PutStringLambda) move to SuspendLambda and Function2 in step. ItemComparator and SelectionStateHolder swap h0_2.k, h0_2.j and h0_2.b for checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should sort a list with a Function2 returning negative, zero and positive Numbers for several type values, and check that the order matches the sign. It should also confirm that a null function still fails the check with the "$tmp0" label.